Tapping a moment on a user's profile page can open more than one screen at once. A VR moment can start the VR viewer and then a link or detail screen on top of it. Each tap should open exactly one screen, trying VR first, then link, then detail. Sharing also has two faults. A description containing a percent sign can break the share title, or the nick can land in the wrong place. Sharing crashes when a moment's first file, or a video's info, is missing. Shares should still work and fall back to no image.

In `onCommentClick`, the handler reads the `MomentsBean` at the tapped position and runs three independent checks. If `getVr()` is 1 and the moment has catalogs with suitable content, it builds an intent with `momentId` and `praiseCount` and starts it. A second block starts a link screen with `link` taken from `getInfo()`. A third block, keyed on `getType()` being 1, handles the detail view. None of these blocks stops the ones after it, so one moment that meets several conditions starts several activities, stacked on top of each other. The comment above the checks even says so. That is the first bug.

I want a first-match-wins order. The least invasive fix is to return right after each `startActivity`, in both the VR branch and the link branch. I could rewrite the checks as an if/else-if chain, but the VR branch has nested conditions: catalogs may be empty, or no content may qualify. In those cases nothing starts, and the tap should still fall through to the link or detail check. A return placed exactly where the intent is launched keeps that fall-through for free. An else chain would need the nested conditions lifted into the outer test. So the return goes inside the innermost block, and the comment changes to describe the ordered behavior.

The second bug is in the share title for another user's moment. The code joins the `share_moment_user` resource with `momentsBean.getDescription()` and passes the result to `String.format` as the format string, with the nick as the argument. User text then acts as format syntax. A stray `%` in a description can throw or produce a garbled title. It also couples the placeholder to content the user controls. The fix is to format only the resource with the nick, then append the description. For a description with no format characters, the title text should come out the same as before.

The third bug repeats across the WeChat, WeChat Moments, Weibo, QQ and Qzone blocks. Each takes the first catalog's first content, calls `getFile()`, and then calls `getType()` on it without a null check. In the VIDEO branch it also calls `getVideoInfo().getThumbnail()` without checking that the video info exists. A moment whose content has no file, or a video still being processed, crashes the share. For each platform I guard against a null `fileBean` in both branches, and against a null `getVideoInfo()` in the VIDEO branch. When a guard fails, no image URL is set and the share goes ahead without a thumbnail.

I considered pulling the five copies into one helper that returns the thumbnail URL. That is a bigger refactor than this fix needs, so I apply the same guard in all five places and keep them in step. Nothing outside this class is needed for these changes. Whether each share SDK accepts a share with no image URL is probably fine, but it still needs a look.

Tests should cover four things. A VR moment with qualifying content must start only the VR screen. A VR moment with empty catalogs must fall through to the link or detail handling. A link moment must not also open detail. A description containing `%` must produce a title with the nick in place, without an exception. Finally, each platform's share must complete when the first file is null, or when a VIDEO file has null video info, and in both cases no image URL should be set.